Player flags sent by the server under tag 265 don't reliably reach the checks that use them. When a player comes from the game list or a full game load, the value lands in a field that hasFlag and the staff checks never read, so those players look flagless. Every path that reads tag 265 should feed the same flag mask those checks use.

Today tag 265 ends up in different places depending on the path. The full-record branch in GameLoadRequest and the attribute read in AbstractGameListRequest store it only in `revision`. The incremental branch stores it in both `mask` and `revision`, and it decides whether to recompute revisionChanged by comparing against `revision`. hasFlag and the staff checks read `mask`, so players loaded through the first two paths keep a zero mask. Placement works around this with its own `flagBits`, which it serialises and ORs into its hasFlag override. I don't want to add a `mask` assignment next to each `revision` one, because that keeps two copies of the same value that can drift apart. Instead I'll make `mask` the only home for 265, drop `revision`, and compare against `mask` in the incremental branch. That path already overwrote `mask` unconditionally, so the only real change there is the comparison target.

Other things have to change with it. `revision` and the unused `timestamp` leave CommandType. Placement loses `flagBits` and its hasFlag override, so it falls back to the base hasFlag. Its readFields and writeFields drop a long, which changes the byte layout, so any stored or exchanged Placement data still needs a look. Every remaining reference to `revision` or `timestamp` also needs checking. A test should load a record carrying 265 through both the list path and the full-load path and assert that hasFlag sees the bits. It should also confirm that a repeated identical value leaves revisionChanged alone, while a different value updates `mask`.